The product tests only check that the home feed lists the "星空一番赏" box. Nothing checks that tapping that box opens its detail page with the right content. Add a test that taps the box and confirms the detail page shows its name, price and prizes, so a broken feed-to-detail link gets caught.

ProductJobsTest currently opens MainActivity through openMain and asserts two things: the "新品上架" block title and the "星空一番赏" box served from /v1/yifan/index/blocks are both present as text views. That covers the feed but leaves the next step untested. I want a test that taps that box with the existing tap and textView helpers. It then uses follow to get the activity that opens, which I expect to be YiFanDetailActivity2. For that I import its class from ui.yifan.view.activity.

On the detail screen I assert three texts: the box name "星空一番赏" as the title, "29" as the price in yuan, and a prize "A赏 星空手办". I still need to check that the fake backend's detail response really returns those values. I also need to confirm that the price renders as plain "29" and not with a currency prefix, since textView probably matches exact text. The force-unwraps on textView and follow make a missing element fail loudly, and that is the intent.